The query-string parser in StringUtils loses everything after a second "=" in a value, so a parameter like token=abc== comes back truncated. Its empty-key check compares strings by reference, so it is unreliable. The phone-number pattern also quietly accepts "|" as a second digit. Parsing should keep full values and reject such inputs.

Today the parser splits each &-separated piece with split("[=]"), so "sig=a=b" yields three parts and only "a" is stored as the value. Base64 values, nested URLs and redirect targets get cut short. The fallback branch tests keyValue[0] != "", which compares references, not contents. An empty piece, such as from a doubled "&", can then store an empty key. In isPhoneNumber, the character class [1|2|...|9] treats "|" as a literal member, so "1|" followed by nine digits matches.

I limit the split to two parts, so the first "=" separates key from value and the rest stays in the value. I switch the empty check to isEmpty(). I rewrite the class as the range [1-9]. Tests should pin down that "a=b=c" gives the value "b=c", that "k=" gives an empty value, that "&&" adds no empty key, and that a "|" in the second position is rejected.